Several helper methods in VContentPanel store a freshly built widget in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise to code that is already repetitive. The wanted result is that these helpers return the result directly, with no change in behaviour.

Right now the overloads that build a label plus a VChoice or a VComboBox first check that bagLayout and bc are non-null. When both are set, they call the matching addLabelAndChoice or addLabelAndComboBox overload, keep its result in a local variable named c, and return c. When either one is null, they return null. The local variable serves no purpose: nothing reads it, changes it, or logs it before the return. It is the usual "immediately returned local" warning. The fix is to return the call's result directly, in every spot where this appears.

I am leaving the null guard and the null return as they are. Merging the branches into a ternary, or moving the guard somewhere else, would change the structure and is outside this cleanup. Each call keeps its exact arguments, and for the combo box there are both the overload with a width and the one without, so the same overload resolution still applies. Other files get no such cleanups. There is no new behaviour to test. It is enough to compile and confirm that existing callers still get the same widget back, and null when the layout is missing.